In XAbsInputEditText, the text size and text style set in the layout XML are read but never reach the inner edit text. The field keeps showing its default size and a normal typeface. Setting these attributes in the layout should change how the typed text looks.

In the attribute loop, case 8 reads textSize with getDimensionPixelSize and case 9 reads styleIndex with getInt. Both values are then left in fields. Nothing in this parsing passes them to xTextInputEditText, so the declared size and style have no visible effect. I am fixing this inside each case, right after the read, because that keeps each attribute's handling in one place. The other option is to apply both after the loop. That works too, but I would need to check what happens when an attribute is missing and the field default gets applied.

The size is a pixel value, so I set it with TypedValue.COMPLEX_UNIT_PX. If I let setTextSize treat it as sp, it would be scaled a second time. For the style, I keep the current typeface and pass styleIndex as the style, so a custom font family is preserved. This assumes xTextInputEditText already exists when the attributes are read, and I still need to check that. A test should inflate the view with a pixel text size and a bold style, then assert the inner field's getTextSize and its typeface style.